StationItemView passes raw numeric resource IDs for its layout, placeholder drawable and theme color attributes. Nobody can tell from these numbers which resource is meant. They also break silently if resource IDs are renumbered at build time. The view should refer to each resource by its symbolic R name, just as the other themed views in the project are being converted. Its behaviour must stay exactly the same.

Right now the constructor inflates layout 2131624110 with attachToRoot false and casts the result to ConstraintLayout. It loads the placeholder logo from drawable 2131232201 and reads two theme colors, 2130970013 and 2130970009, into primaryTextColor and secondaryTextColor. The title-mode branch in the later method then chooses between 2130970041 and 2130970021. All of these are generated constants baked in as literals. The same file already uses R.id for its findViewById calls, so only the literals are out of step. I'll map each one to its name: R.layout.layout_station_item_view, R.drawable.logo_placeholder, R.attr.theme_icon_tint_color, R.attr.theme_text_second, R.attr.theme_text and R.attr.theme_primary_accent. The attr mappings match the sibling files, where 2130970041 is theme_text, 2130970021 is theme_primary_accent, 2130970009 is theme_text_second and 2130970013 is theme_icon_tint_color.

The mapping has to be exact, because a wrong name would still compile and quietly change a color. The R import is probably already there, since R.id is used, but that needs confirming. There's nothing new to test beyond a check that the view still inflates and shows the same title and subtitle colors in both modes and across themes.